The navigation drawer controller's method names are changing, and the home screen's actions must follow. Today the home action task and the home click listener still call the drawer by its old names for setting the title and subtitle, marking the selected item, closing the drawer, and flagging that a sync or an upload has started. Every one of those call sites needs to use the controller's new names, or the app will not build. Each screen must behave exactly as it does now: the same texts, the same highlighted item, and the drawer closing only where it closes today.

HomeActionTask is a single Function0 that switches on a case number and drives the home activity. Most branches follow one pattern. They read activity.drawerHelper, a NavDrawerController. They set its title and subtitle from one string resource, mark a DrawerItem such as Printer, Profile, Feedback, Employee, Setting, Customer or Report, close the drawer, and then replace the fragment. Other branches only close the drawer after confirmLogout or ensureSession. The sync branch flags that a sync has started before it subscribes. The upload branch does the same for an upload. HomeClickListener uses the same controller calls for the reserve-table and debug entries.

The drawer controller is taking new method names. setTitle becomes setCompanyTint, setSubtitle becomes setBranchName, select becomes selectPage, close becomes closeDrawer, onSyncStarted becomes setSyncActive, and onUploadStarted becomes setExportActive. clearSelection keeps its name. Every caller has to move in step or nothing compiles. The names setCompanyTint and setBranchName are unclear for what are used here as title and subtitle slots. Still, they are the names the controller exposes, and I pass them the same strings as before, so nothing visible should change.

I could leave the old names on the controller as thin delegating aliases and skip touching these call sites. I'd rather not. Two names for each operation would linger, and new code would pick either at random. This task also reassigns the local drawer variable before each call in several branches, and that makes a missed site easy to overlook. A straight rename at every call site keeps one vocabulary. It also lets the compiler flag anything I miss. The sibling files that use the controller, and any I haven't opened yet, still need a search for the old names.

A mechanical rename must not reorder or drop calls. The ReserveTable branch marks its item and leaves the drawer open, and its comment contrasts that with HomeClickListener id 0, which closes. That must stay as it is: selectPage with no closeDrawer. The reset branch calls clearSelection and then closes, leaving title, subtitle and elevation alone. The debug entry in HomeClickListener clears the title with an empty string and sets only the subtitle, so the empty string has to go through setCompanyTint too. In the sync branch, the sync flag and startLoading must still run before the subscription, because the comment relies on them being in place when callbacks 11 or 12 run. The else branch still closes the drawer before reload.

Some branches set the title and subtitle from the same resource id, and some reuse one drawer local while others re-read activity.drawerHelper before each call. I keep each branch's shape as it is and change only the method names. That keeps the review honest: any difference in behaviour would point to the controller, not to this file.

A test should pin down the order and arguments for each case, using a fake or mocked NavDrawerController. That means title, then subtitle with the expected resource string, then selectPage with the right DrawerItem, then closeDrawer. It should check that the ReserveTable case never closes, and that the reset case clears and closes without setting any text. It should check that the debug click sets an empty title. For sync and upload, it should confirm that setSyncActive or setExportActive is called before the request is built. Beyond that, a successful compile is itself the main check that no old name survives.